The code is full of casts that do nothing, such as casting an element of a list that already has the right type, or casting a byte to byte. They add noise and obscure real type errors. Remove them across the code base without changing behaviour.

In the port-selection click handler, each entry of mSmartLink.getList() is cast to SmartLinkXLDPortClass before getXLDPort() is called, once for the log line and once for the Integer.valueOf comparison against pos. The list probably already has SmartLinkXLDPortClass as its element type, so the cast is redundant. I still need to check the getter's declared element type, because the untyped call only compiles if it is. The same pattern appears elsewhere: LEDChannelValues elements in the LED lists, WaterBean in the product adapter, and byte or int casts around BCDDecode results and Byte.parseByte.

I am only removing casts. I am not touching the logic around them, so Integer.valueOf still throws on text that is not a number, and the loop still sets state to true on any match. I leave both as they are. There is nothing new to test. A build that compiles, plus existing behaviour staying the same for matching and non-matching ports, is enough to confirm the change.